The tilt handling in Scene's gravity callback casts roll and pitch to float before clamping, even though the values probably already are floats. The casts add noise and suggest a type mismatch that may not exist. I want the code tidied, with the tilt values behaving exactly as before.

Right now the callback clamps roll to plus or minus maxTiltDeg (45) and divides by it to get mRoll in -1..1. It shifts pitch down by 45 so that 45 degrees reads as level, then clamps and scales it into mPitch the same way. Both calls to Util.clamp wrap the argument in a (float) cast. The pitch -= 45 and the assignments into mRoll and mPitch suggest roll and pitch are already float, so the casts probably do nothing. I should confirm the parameter types and the Util.clamp overloads before dropping them. If clamp also had a double overload, removing a cast could change which overload runs, so I need to rule that out.

The fix is only to drop the casts. I am leaving the clamping bounds, the 45 degree pitch offset and the division unchanged, so mRoll and mPitch should stay identical for every input, including values past the ±45 limits. If the project compiles with no new overload resolved, nothing else needs to change. A small test can pin down the mapping. A roll of 30 should give about 0.67. A pitch of 90 should give 1 and a pitch of 0 should give -1. Out-of-range tilts should saturate at ±1.